Several composables declare their local for shapes, typography or colours with a variety of differently named key types. One of them is GoodsItemRow's `CompositionLocalKey` for `ShapesKt.localShapes`. These declarations should consistently use Compose's own `androidx.compose.runtime.CompositionLocal` type, so the code reads uniformly and matches what `consume` works with.

In GoodsItemRow, when a TaoKe item has an original price, the code pads the modifier and reads `ShapesKt.localShapes` into a local typed as `CompositionLocalKey`. It then passes that local to `composerImpl.consume` and casts the result to `Shapes` to get `cardShape` for clipping. Other composables do the same thing with a range of declared types: `CompositionLocalKey`, `U0_2`, `K.z_2`, `LocalKey`, and a bare `CompositionLocal`. I want one declared type everywhere, and the natural choice is the runtime's `androidx.compose.runtime.CompositionLocal`.

I write the fully qualified name on the declaration instead of adding an import. That keeps the edit to a single line per site and avoids clashing with the short names some of these files already use. Only the declared type changes. The clip, the `consume` call, the `Shapes` cast and the group keys stay as they are.

The same one-line retype goes into SearchResultItem, SearchScreenLambda, CouponItemCell, TextContent, ApiScreen, DialogKt and the icon and search-bar lambdas. The main thing to confirm is that each field, such as `ShapesKt.localShapes`, is assignable to `CompositionLocal`. A compile plus a quick render check that cards still get clipped would cover it.